The ZigBee availability-check outro fragment switches on the stage number reported by the SSH check client using bare numbers 1, 2 and 3. Readers can't tell which stage each number is, and the labels can silently drift from the client. The fragment should refer to the client's named stages.

The outro fragment receives a stage value and, while the check refreshes, hides the message view and sets refreshingStatusView to the start, authenticating or invoked text for cases 1, 2 and 3. Those literals mirror stage values that ArubaIoTSSHZigBeeCheckClient owns. I want the cases to name ArubaIoTSSHZigBeeCheckClient.ACTION_STAGE_CONNECTING, ACTION_STAGE_AUTHENTICATING and ACTION_STAGE_CHECKING. They are usable as case labels only if they are compile-time int constants, so that needs a look.

The sibling check fragment and the collector and Philips Hue joining fragments have the same literal switches, so they change the same way, each against its own client's constants. The mapping has to stay exactly 1→start, 2→authenticating, 3→invoked. Other values fall through with the status text unchanged. A test should drive each named stage and assert the matching string, and check that an unlisted value leaves the text as it was.